The Robolectric tests that start the TV app and walk through the user list are unreliable around images that Glide loads and fades in. Their outcome should depend only on the time each test lets pass, so that the runs are repeatable.

In StartTest, tvShowsSplashThenUserListWithVersion starts the server and builds UserFilmGalleryActivity with setup(). Frame callbacks, such as Glide's fade-in animation, probably advance on their own, so what the test sees depends on timing it does not control. I want frames to move the clock only when the test lets time pass. Pausing ShadowChoreographer before the activity is built does that, and it is the smallest fix, leaving Glide's configuration alone. The pause has to come before setup() so the first frames are already held.

Pausing frames means anything loaded asynchronously is no longer guaranteed to be present by the time an assertion runs. In UserListTest, the login code image iv_login_code and the frame image iv_choose_frame are checked after their text is asserted. I add a waitForDrawable helper to TvTestSupport that builds on the existing waitFor and polls until the ImageView holds a drawable. Those tests call it before they move on, which pins down that both images actually load. Whether other tests also need this wait still needs a look.